The red-dot badges on the "Mine" items, the order-detail page, the home page and the Mine fragments are built on a badge class with unclear names: a_2, imported from two different packages (com.g.b and com.h.b), with methods a(), b() and a(x, y). Nobody can tell what these calls do. The badge code should use the readable view-badger BadgeView API, so the code is maintainable and works the same way as before.

In MineItem the constructor creates an a_2 on the title view. It gives it a disc background made from an ArcShape sweeping 0 to 360, sizes it to 5dp, and calls setBadgePosition(1). It then calls a(7.5dp, 2.5dp), which from its use sets the margins. setRedPoint calls a() to show the dot and b() to hide it. The overloads are the trap. The two-argument a(int, int) must become setBadgeMargin, and the no-argument a() must become show(), with b() becoming hide(). A plain search-and-replace on "a(" would mix them up. setWidth, setHeight and setBadgePosition already have readable names and keep their arguments. I am switching to com.readystatesoftware.viewbadger.BadgeView directly instead of hiding a_2 behind a wrapper, because a wrapper would keep the opaque class alive underneath.

The same rename has to happen everywhere the badge appears. That covers OrderDetailPage (helpBadge, bestDealBadge), both MineFragment variants including styleBadge and setupBadge, and HomePageFragment, which used the com.h.b package. ViewUtil.createDotPopup is assigned to BadgeView fields, so its return type probably needs the same change; I still need to check that. The view-badger dependency also has to be available to the build. A test should check that setRedPoint(true) makes the badge shown and setRedPoint(false) hides it. It should also check that MineFragment's combined flag still reads the other badge's isShown() correctly.